The legacy audio dialog still sends its channel 9 messages through a static `GuiManager.send` call. Elsewhere, GuiManager is now reached only as a single shared instance, and the DI providers and Kotlin callers already work that way. The dialog should send dismiss, tab-change and action messages through that shared instance too, so it keeps compiling and working.

Today LegacyAudioDialog builds a JSON object with a "t" field: 0 is dismiss, 1 is tab change, 2 is action. It adds extras such as "b" for the tab ID, and "s" for the search string when the metric is 8. It then calls `GuiManager.send(9, jo)` statically in three places. GuiManager is becoming the shared game object that the launcher providers fetch with `GuiManager.Companion.getInstance()`, where they used to fetch GameBridge. Kotlin code now calls `GuiManager.getInstance()`. So the static entry point probably no longer fits. I'll switch each call to `GuiManager.getInstance().send(9, jo)`.

I won't keep a static forwarder. One access path is clearer. Each call sits inside an existing try/catch that skips failures, so if the instance isn't ready yet the message is dropped quietly rather than crashing. The channel and payload stay identical. A test should check that all three messages still arrive on channel 9 with the same fields.